The track-list dialog body still implements the opaque I3.f_2 three-argument interface and its `a` method. It should be an ordinary Kotlin function type called through `invoke`, like the surrounding UI code. That keeps composable content interchangeable with the standard function types the rest of the app now passes around.

TrackListContent today implements I3.f_2 and overrides `a(scope, composer, changed)`. Its body casts the composer to O.p_2, adds an "off" button when offLabel is non-null, and shows "No tracks available" when tracks is empty. Related code is moving to kotlin.jvm.functions types and `invoke`. ChannelScreenContent, ComposableInvoker and CloseBarContent now extend Lambda and implement Function2 or Function3. CloseBarContent calls `$content.invoke(...)`. The shared button helper uses an object of type (Any?, Any?, Any?) -> Any?. If this class keeps I3.f_2, callers that now expect Function3 and call `invoke` probably won't accept it.

The narrowest fix is to change only the supertype to (Any?, Any?, Any?) -> Any? and rename the override to `invoke`, leaving the body alone. I am not turning it into a lambda, because the constructor fields and the id parameter are worth keeping as they are. Any remaining callers that construct TrackListContent and then call `.a(...)` still need a look. A test should pin down the rendering: the off button appears only when offLabel is non-null, the empty-list label appears when tracks is empty, and selecting "off" calls onSelect(null) and then onDismiss.